The payment and logging code in the library sends simple log strings through small helper classes: LogMessage for prefixing and joining, ErrorCodeFormatter for "(code) message" text, and ExceptionMessages for exception text. Each one only does plain string joining, yet callers in the buy-member dialog, the pay controller, the WeChat payment path and several platform and widget classes depend on them. Messages built this way are harder to read at the call site. The wanted result is plain inline concatenation everywhere, with the same log text as today and no dependency on these helpers.

In SBuyMemberDlg, three log calls go through helpers. The member-items error callback builds "memberItems load failed: (code) msg" through ErrorCodeFormatter.format with a prefix, a separator and a message. The platform price callback builds "Platform price read done: (errCode) errHint" the same way. billLog prepends "[Bill0]" through LogMessage.build before it calls log and SCoreApi.wlog with category 33. Every call passes literal fragments in the order they would be joined, so I read each helper as plain joining. I still need to confirm that none of them trims the text, adds a separator of its own, or handles a null or zero code in a special way. If one does, inline concatenation changes the log output.

I'm replacing each call with direct string concatenation that keeps the same fragments in the same order. I'm not adding a new shared helper, because the cost of indirection is the problem itself. Inline concatenation also writes null as "null", which probably matches what the helpers do now. Once the calls are gone, the LogMessage and ErrorCodeFormatter imports in this file are no longer used, and I remove them. I also update the billLog doc comment so it no longer mentions LogMessage.build.

The same replacement is needed in SWechat, SPayController, SQAnalyse, SApplication, SPriceView, SDCBase and SWidgetItems, including the ExceptionMessages calls, which become "Exception:" + e or "Exception: " + e, keeping the prefix each call passes. Before I delete any helper class, I need to check that nothing else still calls it. A test should check the exact text that billLog passes to wlog and the two error-message formats for a nonzero code and for a null message.